The product detail screen has a 服务保障 (service assurance) row, and tapping it should open a popup listing 正品保证 and 七天退换 with a 完成 button. Nothing in the test suite checks that this row works. It needs coverage on both an ordinary product and a 限时特卖 (flash sale) product. The test should also confirm the popup closes again from either 完成 or the close mark, so a regression in either path gets caught.

In InfoActivityTest I already open InfoActivity with a productID extra, call Shop.settle, and find the visible panel through the spec-panel helper. The nearby spec test uses that helper to click reduce and check the count. The assurance row, rl_infrastructure_assurance, has no test. I want one test that loops over "5009" and "5108". I take these to be an ordinary product and a 限时特卖 product, since the flash-sale page probably uses a different layout path and could wire the row differently. For each product I tap the row and then assert the panel's texts contain 服务保障, 正品保证, 七天退换 and 完成. I take the PopupWindow from the application shadow's latest popup and assert afterwards that it is no longer showing.

I use the two closing paths on the two products rather than both on each, which keeps the loop short. For 5009, AppRunner.tap on btn_finish is enough. For 5108 the close mark with id delete may not respond to performClick the way a user's touch does. It may be handled by a touch listener on the panel, or be too small to hit by its centre. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the panel, at the close view's left edge plus a few pixels and its vertical centre. This needs SystemClock, MotionEvent and assertFalse imports. The coordinates assume the close view sits directly in the panel's coordinate space. That is worth a check if the test misbehaves.